The two loader methods in CoroutineServiceLoader that supply the Android exception pre-handler and the Android main dispatcher factory are padded with an explicit array and a temporary local. They should read as a plain one-element iterator, behave exactly as now, and be easier to maintain.

Right now each method creates its single instance, an AndroidExceptionPreHandler or an AndroidDispatcherFactory. It then wraps that instance in a one-slot array, passes the array to Arrays.asList, and stores the iterator in a local that is returned on the next line. The array and the local add nothing, because Arrays.asList is varargs and accepts the element directly. So I'll pass the instance straight in and return the iterator immediately.

Behaviour stays the same. The list is still fixed-size, so the iterator still yields exactly one element and still rejects remove(), as the existing comment promises. Each call still builds a fresh handler or factory. The try/catch that turns any Throwable into a ServiceConfigurationError is untouched. One thing to watch is that generic inference gives the element type of the declared local, not of the concrete class. That holds because the typed local is kept, so the iterator types still match the method signatures. A test should check that each method returns exactly one element of the expected type, that remove() throws, and that repeated calls give distinct instances.